Several fragments and views in the app have accumulated redundant code: casts to types a value already has, fully qualified resource references, needless `LoginActivity.this` prefixes and temporary variables that are returned straight away. This clutter obscures intent and triggers lint warnings. Clean it up without changing behaviour.

In `AmieHomeFragment.onCreateView`, `page` is assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. `getHeroFont` stores the result of `Typeface.createFromAsset` in a local `tf` only to return it on the next line. Neither affects behaviour, but both are the kind of noise the IDE and lint flag. The same patterns appear in the change-password, forgot-password and edit fragments: `(View)` around `error.getView()` and `editTextCity`, and a re-cast of `viewParent` to `TextInputLayout`, the type it is already declared as. `NavigationButton` spells out `com.calrarex.amie.R` where plain `R` is probably in scope, and `LoginActivity` calls its own methods through `LoginActivity.this`. I clean all of these in one sweep so the files stay consistent.

I keep the scope tight. Casts that actually narrow a type, such as `(TextView)` and `(TextInputEditText)`, stay. So does the comment in `getHeroFont` noting that the font is reloaded on each call. Whether to share the font through a cached utility like the `AmieUtil.getHeroFont` that `NavigationButton` already uses is a separate question. I also have to confirm that `R` resolves to the app's resource class wherever I drop the package prefix. No new test is needed. The existing UI behaviour should simply stay identical.